The dialog holder classes keep a public `dialogId` field that they store and then never use. It adds surface and suggests an identity contract that nothing honors. The unused stored ID should go from `SubcomposeHolder` and `DialogWindowBinder`, and dialog behavior should stay the same.

`SubcomposeHolder` takes a `UUID dialogId` in its constructor and copies it into a public final field. Nothing else in its shown body reads that field. The constructor otherwise builds the `DialogContentView`, calls `handle(...)` and wires the cancel listener to `onDismiss`. `DialogWindowBinder` has the same dead field. I am dropping the field and its assignment in both classes. Since the field is public, I still need to search the project for any outside reader of `.dialogId` before deleting it. Other files are also changing, and those may be where any such readers get handled.

I am keeping the constructor parameter for now. Removing it would mean touching every call site, and this step is only about dead state. The parameter can be cleaned up later. A test should build a holder, check that cancelling still invokes `onDismiss`, and check that the `handle`/`update` setup runs as before.